The toolbar click listener no longer builds. Its code still uses the old names of several activity members that have since been renamed: the budget form's category spinner, the period range list, the sort radio group, the include/exclude switch, the two filter strings handed to the pie chart, and the storage-permission request method. This blocks the app from compiling. The toolbar actions must work again against the activities as they are now: opening the category picker from the budget form, stepping the analytics period back, and asking for storage permission before backup. Each action should behave exactly as it did before.

This listener dispatches toolbar clicks by case. One case opens ArchievesActivity from AddBugetActivity, passing the budget spinner's selected position as the "type" extra with "actionType" 1. Another case moves the analytics period back one step, based on periodSpinner's position. Position 0 moves both bounds back a month with field 2, position 1 rebuilds the range through CalendarUtils.getPeriodRangeAt from one second before the start, position 2 moves both bounds back a year, and position 3 moves both bounds back by the range's length in whole days. On pager page 1 it then pushes the new range and filters to PieChartFragment.applyFilters and updates the label. A further case clears the access token and asks for storage permission.

The code reads members that no longer exist under these names. The budget spinner is now mBugType. The range list is dateRange, the radio group is typeGroup, the switch is includeSwitch, the two filter strings are accountsFilterQuery and primaryFilter, and the permission method is checkStoragePermission. Every reference to the old names is now a compile error, so the only job is to point each use at the current member.

I could add alias fields or getters with the old names to the activities. That would leave two names for one piece of state, and the period case would silently break, because it reassigns the whole list in position 1. An alias would then point at the stale list. So I rename the references directly and leave the logic alone. That includes the raw Calendar field numbers (2, 13, 1, 5), the double ceil division, and the sort rule where any index other than 0, including -1 when nothing is checked, sorts. Changing any of those would be a behaviour change, and it does not belong in a rename.

Some details need care. Position 1 assigns a new (ArrayList) to the range field, so dateRange must still be a mutable, non-final ArrayList of Long. The filter arguments to applyFilters are positional. firstFilter has to become accountsFilterQuery and secondFilter has to become primaryFilter, in that order. Swapping them would compile fine, but the pie would then filter accounts by category codes. PieChartFragment holds accountFilter before categoryFilter, which probably mirrors this order, but I still need to check applyFilters' parameter order. The switch value is still passed inverted, so the rename must keep the negation. The label still subtracts one second from the end bound.

Other listeners touch the same activities. AutostartClickListener is being updated alongside this one, and there AnalyticsActivity's members appear as periodSpin and dtArr. That does not match the periodSpinner and dateRange names I am writing here. So I need to confirm which activity `a` is cast to in the period case and that periodSpinner, viewPager, dateRange and the rest really exist on it. I also need a project-wide search for typeSpinner, periodRange, sortGroup, filterSwitch, firstFilter, secondFilter and requestStoragePermission, to catch any other callers that still use the old names.

A test should first establish that the project compiles. Beyond that, for each spinner position, pressing "previous" should move the stored range as before: by one month, one year, one rebuilt period, or the range's day length. The pie fragment should receive the same from, to, inverted-switch, sort flag and the two filters in the right order. The budget toolbar action should start the picker with "type" equal to the spinner's position and "actionType" 1. The backup action should still reach the permission check with argument 1.